The members injector for `LineGraphData.PowerData` takes its six dependencies through `Provider2`, a project-local type from the `unnamed` package. It already implements the standard `dagger.MembersInjector`, but it will not accept the standard `javax.inject.Provider` that the rest of the Dagger wiring works with. Code that holds ordinary providers for `Context`, `UserManager2` and the four activity formats cannot pass them to `create` without converting each one. The injector should accept standard providers directly and keep its current behaviour, including not resolving any dependency until injection runs.

The injector for `LineGraphData.PowerData` has six final fields, one each for `Context`, `UserManager2`, `PaceSpeedFormat`, `StrideLengthFormat`, `GroundContactTimeFormat` and `FootStrikeAngleFormat`. All six are typed as `Provider2`. The constructor is private and only stores the arguments. The public static `create` builds the object and returns it as a `MembersInjector<LineGraphData.PowerData>`. Its comment says the providers are stored without being read, so nothing resolves until `injectMembers` runs.

The problem is a type mismatch at the edge. The class already implements the real `dagger.MembersInjector`, but its inputs use a provider type that is not the one Dagger code normally passes around. It is unclear what `Provider2` adds over a plain provider. Whatever it is, anyone calling `create` with standard `javax.inject.Provider` instances cannot do so. The same applies to the sibling `HeartRateData` and `GroundContactTimeData` injectors, and to the `GroundContactTimeData` factory, which also implements a local `Factory`.

I could leave this class alone and adapt at the call sites, wrapping each standard provider into a `Provider2`. I could also make `Provider2` extend the standard interface. Both keep the odd type alive and add indirection to every caller. Retyping the fields, the constructor and `create` to `javax.inject.Provider` is smaller and matches the `dagger` import already in use. `UserManager2` is a dependency type, not a provider type, so its `unnamed` import stays. Only the `Provider2` import is replaced.

One thing needs a check before I switch. The body of `injectMembers` probably calls `get()` on each field. The standard `Provider` offers `get()`, so plain calls should still compile. If anything uses a method that exists only on `Provider2`, I need to find and handle it. The laziness must also hold: `create` and the constructor must keep just storing the providers, with no `get()` call. Parameter order and names stay as they are, so existing argument lists line up.

The same retyping has to go into the `HeartRateData` and `GroundContactTimeData` injectors. The `GroundContactTimeData` factory also needs its `Factory` moved to `dagger.internal.Factory`. Other generated classes around `LineGraphData` probably need it too, along with every component or module that calls these `create` methods. After that I should search for leftover uses of `Provider2` and the local `Factory`.

A test should build the injector from plain `javax.inject.Provider` instances and count calls to confirm that `create` invokes none of them. It should then run `injectMembers` on a `PowerData` and check that each base-class field holds the value from the matching provider.